In INotesRepository, the last callback parameter of saveCovidScreening and pushSavedQuestions is named onComplete, and the Javadoc calls it a "completion" callback. That reads as if it fires after every call, success or failure. It is meant for the offline completion path. The parameter name and doc should say so, so that callers wire it correctly.

Right now both methods take an apiCallback, an errorCallback, and a trailing SimpleCallback called onComplete. The Javadoc on pushSavedQuestions says success, error and completion each get their own callback. A reader would expect onComplete to run after either outcome, like a finally block. I understand its purpose to be signalling completion when the work is handled offline, but I still need to confirm that against the implementations. If that holds, the current name invites misuse, such as putting cleanup there that never runs on the online path.

I'm renaming the parameter to offlineCompletionCallback in both signatures and adding "offline" to the Javadoc wording. I'm not changing the types or the callback order. This is an interface, so implementers and callers still compile: Java parameter names aren't part of the signature. Implementing classes should probably get the same rename for consistency, even if nothing forces it. No behaviour changes, so there's nothing new to test. Existing tests only need to keep passing.